After the user accepts the privacy dialog and the startup permissions are handled, the splash screen opens FirstImplementionsActivity. The app's main screen is now SecondImplementionsActivity, the one with the main tabs. Every exit from the startup gate should land there: the 500 ms delayed jump, the pre-M path, and the case where the user agreed on an earlier launch. Otherwise users end up on the old screen.

RSplashActivity reads the "name" preference from the "SamSarah" prefs, defaulting to "1". When the value isn't 1, the user agreed earlier, so it starts FirstImplementionsActivity right away and finishes. Otherwise it dims the window and shows the privacy dialog. After agreement there are two ways on. On M and above, requestStartupPermissions runs, and the database is set up before jumpHandler fires after 500 ms. Below M, it starts the target at once. All three places hard-code FirstImplementionsActivity, and the class javadoc plus the jumpHandler comment name it too. I'm retargeting all three to SecondImplementionsActivity. I'm not adding a shared constant or helper, since each call is a single line. I'll update both comments so they stay accurate. Nothing else about the gate changes: the prefs check, the dialog flow and the 500 ms delay stay as they are.

A Robolectric test should drive the agree-and-grant path. It should check that "name" becomes "0" and that request code 1024 asks for READ_PHONE_STATE and READ_EXTERNAL_STORAGE. After the grant, the copied data.db should be non-empty. Nothing should start at 499 ms. At 500 ms SecondImplementionsActivity should start and the splash should be finishing. Decline should finish the activity and store nothing. I should also check whether any other screens or the manifest still point at FirstImplementionsActivity.